The GO test class and the Scop2GO test class each carry an identical private helper that turns a list of GO accessions into a set of cached GO nodes. The two copies can drift apart, and any future test that needs the same thing would have to add a third copy. The goal is a single shared way for test classes to build the expected set of GO nodes from accession strings. Both existing test classes should use it, and their assertions should behave exactly as before.

Right now GOTest and Scop2GOTest each declare their own private static nodes(String...). Each one loops over the accessions, calls gc.getGONode on the static GOCache field that the class fills in its setup, and collects the results into a HashSet. The tests compare that set against the output of GOUtils.getAllParents, getAllChildren, getParents, getBranchSets, PDB2GOUtils.getGONodesForPDB, and the key set of the Scop2GO map. The code is duplicated word for word. The only real dependency is on each class's own gc field.

TestDatabase is the obvious home for a shared version. It already holds static helpers like update that both test classes call. I'll add a public static nodes(String...) there. It can't see either class's gc, so it should call GOCache.getInstance() directly. That should return the same instance the tests already cache, since getInstance looks like a singleton accessor, though I should confirm that. TestDatabase will then need imports for HashSet, Set, GOCache and GONode.

After that I delete the private copies and change every call site to TestDatabase.nodes. In GOTest that covers the expected branch sets inside branchSetsHoldOnePathEach. The two test classes still keep their own gc field for other lookups, so that field stays. Their HashSet and Set imports are probably still used elsewhere in each file, but I need to check so I don't leave unused or broken imports. The helper returns a fresh mutable HashSet on every call, same as before. Equality comparisons therefore don't change, and the existing assertions should pass unchanged.